Empty-string checks across the app go through an opaque helper in the Glide package, `com.bumptech.glide.c_2.I`, whose name says nothing about its behavior. The edit-info dialog's prefill check should use the standard Android empty-text check so readers can tell what the condition means.

EditInfoDialog prefills its input only when `this.text` passes two checks. `com.bumptech.glide.c_2.I(this.text)` must be false, and the text must not equal "未完善", so that placeholder leaves the field empty and the hint shows. The trouble is that `c_2.I` is an unclear helper living in an image-loading library's namespace. Its intent can only be inferred from call sites, and it ties plain string logic to Glide. `TextUtils.isEmpty` returns true for null or zero-length text and says that directly. I'm making the same swap in the other screens that use this check: search, address editing, the cart quantity dialog, refund images, the activity page and the information screen.

One risk is that `c_2.I` may treat whitespace-only strings as empty while `isEmpty` does not. That still needs a look before I rely on the swap. Some callers trim first, but this dialog's `this.text` is not trimmed here. I need to add the `android.text.TextUtils` import. A test should pin down that null, "" and "未完善" leave the input empty with the hint showing, and that any other value is prefilled.